When a training-class registration is saved with no gender in the attendee's copied person info, the database ends up holding the literal text "null" rather than an empty value. Reading the registration back should give no gender, not a fake value.

The registration DAO writes the gender column with `String.valueOf(registration.getPersonInfoCopy().getGender())`. When the gender is null, `String.valueOf` turns it into the four-character string "null", and that string is stored. On read, the copy then reports "null" as a gender. Because `getGender()` already returns a String, which the direct `setString(..., getGender())` relies on, the wrapper adds nothing. Passing the value straight to `setString` lets the JDBC driver store a real NULL. That is simpler than adding a null branch like the one the birthday column has just above. Race is already passed directly, so the two columns will match.

The existing round-trip test in `TrainingClassDaoTest` sets gender "F", so it never hits the null case. I'll stop setting gender on the copy and assert that `getGender()` reads back as null. The other fields stay as they are: city, phone extension, birthday and username. The read path probably maps NULL to a null String, which is worth confirming.